The composable lambda classes in app.ui, such as ChartLegendLambda, extend a project-local LambdaBase and return a project-local UnitValue.INSTANCE. They should use the standard Kotlin lambda base class and Unit. Then they behave like ordinary Kotlin function objects, and callers expecting kotlin.Unit get it.

Today ChartLegendLambda extends LambdaBase, implements ComposableContent2, and returns UnitValue.INSTANCE from both exits. One exit is the early return after skipToGroupEnd when the composer is skipping. The other is after the final endGroup calls. Callers that compare the result against kotlin.Unit, or treat the object as a kotlin.jvm.internal.Lambda, probably get the wrong thing. Many sibling classes have the same pattern: UpdateCancelHandler, ComposableWrapper, ChartContent, ChildContent, DozeSection and others. I want to fix them all together and not leave a mixed set.

I will swap the superclass to kotlin.jvm.internal.Lambda, import kotlin.Unit, and return Unit.INSTANCE at both return points. I am not adding a shim that maps UnitValue to Unit. That would keep two unit types alive. The constructors still need a look to confirm each passes an arity to super that Lambda accepts. I also need to check whether LambdaBase and UnitValue have any other users before removing them. A test should check that invoking with a skipping composer and with a normal composer both return kotlin.Unit.INSTANCE. It should also check that the instance is a Lambda.